In FcmTopicsFetchSecondFunction, the Realm instance opened in the response handler is not closed if the transaction that replaces the stored FCM topics throws. That leaks a Realm instance on the worker thread. The instance should be released on every path, including failures.

In the doOnNext handler, the code calls Realm.getDefaultInstance() and runs executeTransaction, which first deletes the old topics and then calls insertOrUpdate with the new list. Only after that does it call realm.close(). If anything inside the transaction throws, the exception leaves the lambda before close() runs. Realm rolls back the transaction, but the instance itself stays open. Each failed sync then leaves a reference-counted Realm open on whatever scheduler thread ran it, and those leaks pile up over retries.

The smallest fix is to wrap the transaction in try and move close() into finally. I don't want to change the transaction body, and the error should still propagate downstream as it does now. Realm instances may be Closeable, which would allow a use block, but try/finally keeps the intent obvious. The map to initialResponse stays as it is. A test should force the transaction to throw and then check that the instance was closed, and that the error still reaches the subscriber.